In RtlViewPager, the RtlSavedState parcel constructor checks the API level against a bare literal 33 to choose between the typed and untyped readParcelable overloads. Readers and lint tools recognise the named version constant more easily. The check should read as a named version constant while behaving exactly as it does now.

Today the RtlSavedState(Parcel) constructor compares Build.VERSION.SDK_INT against the literal 33. At or above that level it calls the typed overload of readParcelable, passing ViewPager.SavedState.class. Below it, it falls back to the older single-argument form. The comment above the call says that API 33 and above uses the typed overload, and it notes that the parcelable is read before the int so the order matches writeToParcel. Nothing is broken. The problem is that the magic number hides which release the branch targets.

I will swap the literal for Build.VERSION_CODES.TIRAMISU, which is the constant for 33. That keeps the comparison, the branch order and the left-to-right read order identical. The existing comment still fits. The Build import is already in use, so nothing else needs to change, though other bare SDK literals in the project may deserve a look. A parcel round-trip test on devices on both sides of 33 should pin down that the saved state and the int still come back intact.